The stats screen presenter is very hard to read and maintain. Its reactive wiring goes through helpers and operators with meaningless names, so it is unclear which stream becomes which intent, where subscriptions are made, and how they are disposed. Each state subscription is also wrapped in a confusing exception-rewrapping block. I want the presenter written against the plain RxJava 3 API, with readable intent mappers, a reducer that has a real name, and clearly owned subscriptions. Behaviour should match what the screen is meant to do, so the code can be reviewed and extended safely.

Right now `bindViewModel` and `bindSideEffects` build their streams with calls like `.j`, `.g`, `.v`, `.n` and `.r`, container types such as `Zb.a_2`, and mapper objects read off `b0_2` by single letters (F, H, E, J, D, I, G, L, C, M, N, O, P). Going by the comments, `.j` is a map, `.n(Xb.c_2.a())` moves work to the main thread, and `.v(initial, fn)` folds states. The state fold is subscribed by hand through `jc.l(...)` inside a try/catch that rethrows anything that isn't a NullPointerException with the text "Actually not, but can't throw other exceptions due to RS". None of this says what it means, and a reader has to guess every operator.

The root problem is that nothing here uses names. I'll express every stream with RxJava 3 operators directly: `map`, `flatMap`, `Observable.combineLatest`, `Observable.merge`/`mergeArray`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`, which returns a `Disposable` that I add to a `CompositeDisposable`. The exam-date button click source becomes rxbinding's `clicks()`. Plain `subscribe` already handles errors the usual way, so the try/catch has no job and goes away. The mapper table and the reducer live in another file. There they become `StatsIntents` with descriptive fields and `StatsReducer`, which implements `BiFunction` and `Consumer`. I also give the helper lambdas real classes: `ExamDateSaver`, `StatsRenderer`, `DaysUntilExamMapper`. I could keep the old helpers and add comments, but comments on opaque calls rot. Typing everything against RxJava's own interfaces means the compiler checks the wiring.

For the merged intents I turn the list of sources into `Observable.fromIterable(intentSources).flatMap({ it }, Int.MAX_VALUE)`. That is a merge with no concurrency limit, the same shape the old identity-with-`Int.MAX_VALUE` call appears to have had. The fold becomes `scan(vm.initialState, StatsReducer(vm)).skip(1)` followed by `distinctUntilChanged()`. The `skip(1)` drops the seed, so `vm.initialState` itself is not pushed back into the view model on bind. `distinctUntilChanged` stops equal consecutive states from being re-pushed. `StatsState` is a data class, so equality is structural, which is what I want. `StatsReducer.apply` ignores the folded accumulator and reduces from `viewModel.currentState()`. That matters because `bindViewModel` and `bindSideEffects` both fold into the same view model, and each must keep the other's fields. I keep that behaviour as it is.

There are edge cases. `bindSideEffects` reads the clock once, and both the initial `TimeOfDayChanged` and every exam-date update use that same time. I keep that, along with the comment saying it is not re-read until the next bind. Its return type becomes `Disposable` while `bindViewModel` returns `CompositeDisposable`. I still need to check that `BasePresenter` declares these return types compatibly. The `combineLatest` pairs only emit once both sides have produced a value, so the exam-question and subscription intents wait for exam metadata as well.

Other presenters use the same old helpers, for example the exam-selection and LanvoLor configuration presenters. They need the same conversion so the shared base and the imports stay consistent. The Rx 3 core, Android scheduler and rxbinding4 artifacts need to be available to the build, which I still need to check.

Tests should pin down several things. Each source maps to the right intent type. The three tip buttons produce their feedback strings through `StatsMapper` kind 2. A dismissed dialog yields `DialogChanged(NoDialog)`. An equal state emitted twice reaches the view model only once. The seed state is not emitted on subscription. Disposing the returned container stops every subscription, including render, navigation and span clicks.